When several partial updates are queued for the same notification row before it rebinds, only the first one reaches the view. Later title or subtitle changes are silently dropped, so the row shows stale text. Every queued update should be applied, in the order it arrived.

The partial-bind onBindViewHolder override in NotificationsAdapter reads only payloads[0], casts it to a List of NotificationItem, and applies each Title or Subtitle to the holder's text views. RecyclerView probably coalesces multiple notifyItemChanged calls with payloads into one list when they land before a layout pass. Any entry after the first is therefore ignored, and a newer title set through a second payload never shows up. I want to iterate over all payloads. Flattening them with flatMap keeps their order, so a later Title overwrites an earlier one, which is the behaviour I'm after.

Each payload is still cast unchecked. A non-list payload would fail the same way it does now, and the comment should say so. An empty payload list still takes the existing isNotEmpty guard. A test should dispatch two payloads to one position, each carrying a different Title, and assert that the last one is what the row displays.